The social-context row of search results has to log reaction picks through a common structured-event contract: sampled check, named string and double values, then log. The base shaped event type does not satisfy that contract, so reaction logging cannot use it directly. It should.

USLEBaseShape0S0000000 is the structured event for most kinds. It offers chained setters keyed by field id, each returning this, plus a setString by key. It does not satisfy the StructuredLoggingEvent interface, which asks for isSampled, putString, putDouble and log. I plan to have the class implement that interface. putString can simply delegate to setString. For putDouble I can find no keyed double setter, so it stores Double.toString(value) through setString. That keeps the value human-readable and avoids inventing a new storage path. Both methods narrow the return type to USLEBaseShape0S0000000 so callers keep chaining the concrete type.

isSampled and log are probably already provided by USLEBaseEvent or elsewhere in the class. That needs a look, because a missing one won't compile. A test should check three things: putString matches setString, putDouble records the decimal string form (including values like NaN or negatives as Double.toString renders them), and each call returns the same instance.